The diet details screen shows a row of glasses, and the seventh one is switched on and off through a view method called `setOptionA`. Nothing in that name says it controls a glass. Its neighbours do: `setSecondGlassEnabled`, `setFourthGlassEnabled` and `setFifthGlassEnabled` all say what they control. Anyone reading the presenter's ingestion-level logic has to open the activity to learn that "option A" means `glasses[6]`. The method should have a name that says it controls the seventh glass. Screen behaviour stays exactly the same.

In the presenter, each ingestion level turns the glasses on or off in sequence. For the toggle-off state and levels 2 through 5, the branches call `setOptionA(false)` next to `setOptionB(false)` and `setOptionC(false)`. For levels 6, 7 and 8, they call `setOptionA(true)`, then add `setOptionB(true)` from level 7 and `setOptionC(true)` at level 8. `setOptionA` is declared on the `NutritionView2` interface, and `DietDetailsActivity` implements it as `glasses[6].setEnabled(...)`. So it really is the seventh-glass toggle, sitting among methods named `set...GlassEnabled`. The opaque name is the whole problem. There is no behavioural bug here.

I will rename the method to `setSeventhGlassEnabled` everywhere: the interface, the activity's override, and every call site in the presenter. Each call keeps the boolean it passes today, so the enable and disable pattern per level does not change. I considered keeping `setOptionA` as a deprecated alias that forwards to the new name. A straight rename is cleaner, though, and the compiler will flag any call site I miss. I am also leaving `setOptionB` and `setOptionC` alone for now. They probably map to further glasses and deserve the same treatment, but I haven't checked what they drive, so that can be a separate step. The activity's parameter can keep the name `optionA` without affecting anything, though tidying it later would help.

Other implementers of `NutritionView2`, such as test fakes or another screen, will stop compiling until they are renamed, so I need to search the project for them. The presenter also implements `NutritionView.NutritionViewListener`. I should check whether the older `NutritionView` interface declares its own `setOptionA`, which would be a separate and unaffected method. Any reflection or string-based references to the old name would also need a look, though they are unlikely.

A presenter test with a mocked view should pin down the level mapping under the new name. It should check that `setSeventhGlassEnabled(false)` is called for the off state and levels 2 to 5, and `setSeventhGlassEnabled(true)` for levels 6, 7 and 8. It should also check that the B and C calls follow their existing pattern. A simple view-level check that `setSeventhGlassEnabled` toggles `glasses[6]` would guard against the wrong glass index.